The peering step-two screen still reads the session ID from the old base API client, while session handling is moving to the request manager. Peering requests should carry the same session ID that the rest of the app's network layer uses, so sessions stay consistent.

PeeringStepTwoFragment builds a JSON body for requestPeering: the session ID, the phone type and a hex-encoded device ID. The session ID currently comes from BaseApiClient.sessionId(). Session state is being consolidated in EpsRequestManager. If this fragment keeps reading from BaseApiClient, it could send a stale or empty idSession once the other callers switch over, and the peering call would then fail or be tied to the wrong session. The fix is to import EpsRequestManager in place of BaseApiClient and call EpsRequestManager.getSessionId() for the idSession property. The phone type, IMEI hex value and PeeringRequestCallback stay as they are.

I am not adding a fallback that reads from both sources, because that would hide a mismatch between them. Other callers of BaseApiClient.sessionId() elsewhere probably need the same move, and those still need a look. A test should check that the body sent to requestPeering has idSession equal to what EpsRequestManager.getSessionId() returns. It should also cover the case where no session has been set.